Across the coroutine classes and interfaces, the Continuation parameter is named continuation2, though there is no first one anywhere. The stray suffix reads like a leftover and makes signatures look inconsistent. It should simply be called continuation everywhere, with no change in behaviour.

In BannerJumpLinkCoroutine, the constructor takes a Continuation named continuation2 and forwards it to super(2, continuation2). The create override also receives a continuation2 and passes it into a new BannerJumpLinkCoroutine along with presenter and bannerInfo. The same naming turns up in AppInstallClickHandler, AdIdLoader, ClearAppDataTask, the Emitter implementations, and interfaces such as SuspendDataSource.fetchData, DeferredJob.awaitResult and JsonParser2.parse. No other parameter in these signatures is called continuation, so nothing forces the suffix. It is just noise.

I'm renaming the parameter to continuation in each signature and in every place it is used. Java parameter names are not part of a method's identity, so overrides and callers still bind the same way. That makes a pure rename safe across files, and I can do it in one sweep rather than adding any helper. I still need to search the remaining files for other continuation2 uses so none are missed. No new test is needed; the existing build and the coroutine tests should pass unchanged.